On the order confirmation screen, if loading the settlement fails, tapping the commit button crashes the app. That tap should instead refuse politely with the usual "提交失败" toast, so the user stays on the screen rather than losing the app.

When the orderSettlement call fails, the screen only shows "获取列表失败". Probably orderconfirmAdapter never gets built in that case, because it is made from the settlement result. makeData then calls orderconfirmAdapter.getMap() with no check, and a commit tap in that state throws a NullPointerException. The rest of makeData already copes with missing data: it only builds a SubmitOrderBean when both settlementBean and messagemap are non-null. Presumably the caller shows "提交失败" when the bean comes back null, but that still needs a look.

So the smallest fix is to read the map only when the adapter exists and treat a missing adapter as a null map. That falls into the existing guard instead of adding a new early-return path. The test makes the settlement endpoint throw, waits for the failure toast, clicks cart_commit, and asserts the latest toast is "提交失败".